The remote-command handler in RemoteControlService reads cycle-session state differently from how the session store now exposes it, so the project no longer builds. Every call site needs to match the store's accessors so that pausing, returning to TalriTor and re-enabling kiosk mode keep working.

Today the "pauseNow" and "returnToTalriTor" branches check `session.isRunning()` before pausing. The kiosk-enable branch passes `session.getRunningPackage()` to `DevicePolicyGateway.apply`. The cycle session store is probably moving to read-only Kotlin properties for both values. Other call sites are moving the same way: `CycleTimerService`, `MainActivity` and `FirebaseRemoteGateway` already read `isRunning` and `runningPackage` without parentheses. So these function-style calls no longer resolve. I could put wrapper functions back on the store, but then there would be two ways to read the same state. Instead I switch the calls here to property access.

`settings.isVolumeLocked()` stays a function call, which matches how `RoutineTimerService` calls `AppSettingsStore`. Behaviour should not change. A paused session is still left alone, and a null running package still applies the policy with no app. Tests should confirm the build succeeds, that "pauseNow" pauses only a running session, and that kiosk enable forwards the current package.